WebHookActivity still gets its loader and attaches its activity helper through the old loader API. The loader API is being renamed across the app, and this activity has to follow so that it compiles and behaves the same way as the other screens.

WebHookActivity holds its own LoaderHelper, built through LoaderFactory.getInstance().createLoader(). In onCreate it sets the callback listener and then attaches an ActivityLoaderHelper tagged "WebHookActivity" through setActivityHelper. The factory API is changing. The loader now comes from LoaderFactory.getFactory().getDefaultLoaderHelper(), and the helper is attached with setCallback. SerialCodeActivity, its superclass, and the fragments are moving to these names too. Once the old names are gone, this class will probably stop compiling.

I only swap in the new names. The listener, the tag and the handler setup stay the same. I keep the field separate from the superclass's private loaderHelper and do not merge the two. I still need to check whether the callback here implements onResponse/onFailure, which are becoming onSuccess/onError, and whether any request calls need the new get name. A test should confirm that the activity builds, and that a response or error still reaches the listener with the "WebHookActivity" helper attached.